On the reward equipment screen (PHẦN THƯỞNG), picking one of the two menu entries should buy the selected item with the matching currency, xu or lượng. It should send the same purchase request the other shops use and show a wait message. Today this screen does not reliably do that.

Right now buildCommands in ItemListScreen5 wires both menu entries to ShopItemCommand, passing mode 0 and mode 1. I still need to check what ShopItemCommand does with those values and whether it also serves other screens. Either way, this screen needs a buy action that sends item command 104 with sub-command 0, the selected item's code as the template, and the mode as the currency (0 is xu, 1 is lượng). That is how the sisters' shop buys. I'll give ShopCommand a second constructor that takes the screen and the mode, and point both menu items at it. This reuses the shop action already in this package and avoids reworking ShopItemCommand.

Inside ShopCommand.execute, the screen path has to return early. In that case shop is null, so falling through to shop.parent.show() would fail. If selectedItem is null, the action should send nothing and show no dialog. ShopCommand reads selectedItem directly, so that field has to stay visible within the package. The menu labels stay as the use and drop texts. A test should check that mode 0 and mode 1 reach sendItemCommand as currencies 0 and 1, that the item code is passed as a short, that the wait dialog appears after sending, and that nothing is sent when no item is selected.